The preview button row shown over a captured picture is written against short, unclear type and method names for its lambda base, composer, modifier, layout, state and icon-button calls. That makes it very hard to read, review or change, and it ties the class to names nothing else in the camera code uses. Its constructor also takes a different action type from the one sibling handlers now use. I want the row expressed in ordinary Compose runtime and UI terms, taking the camera's action type. It must behave exactly as it does today: the same three buttons in the same order, the same padding and icons, the same click handlers and the same handler reuse.

Today the class extends `k7.k` and implements `j7.f_2`. Its `f` method unboxes a scope, a composer and an int, passes them to `invoke`, and returns `W6.x_2.a`. `invoke` checks the receiver under the name "$this$AnimatedVisibility" and opens group 693286680. It builds a row measure policy from `b0.i_2.a` and `B0.b_2.Z`, then opens group -1323940314. It fails through `p0.q_2.D()` unless `composer.a` is a `p0.d_2`. Otherwise it starts a node and creates or reuses it depending on `composer.O`. It then sets the measure policy and the local map. It writes the compound hash only when inserting or when the stored value differs. After that it emits three icon buttons, each with padding 4, and closes everything with a single packed call. Each button's handler is cached under group 1157296644. It is rebuilt only when its captured value changed or the slot holds the empty marker.

The problem is readability, not behaviour. `U`, `K`, `g0`, `g`, `t(false)`, `X`, `o`, `j0` and `P` correspond to Compose's replaceable-group start, remembered value, update remembered value, changed, group end, reusable-node start, create node, use node and node set. `composer.O` corresponds to the inserting flag. Writing them under those names makes the group pairing something a reader can check. The constructor's `ScreenAction` also has to become `CameraActions`. `SavedStateLambda` already casts to `CameraActions`, and `unnamed.ActionInvoker` now takes a `Function0`.

I keep the hand-written composer sequence and do not turn the row into a plain Kotlin `Row { IconButton ... }`. Other Java code probably constructs this class directly as a `Function3` and relies on its fields. Keeping it as a Java lambda with the same group keys also keeps the slot table layout unchanged. Two things cannot be called cleanly from Java: `Modifier.padding` with a dp value, and Material 3's `IconButton`. For those I add small Kotlin forwarders, `padding` and `iconButton`, in a file with a JVM name Java can call. The old button call also passed `false`, `null` and the flags 24624 and 12. I read the 12 as probably marking those two arguments as defaulted, so the forwarder passes only the click handler, the modifier and the content. That point still deserves a second look. The hash write and the node set calls go through `ComposerHelper` in `app.camera`, and its signatures still need a look. The packed closing call `A1.f_2.u(composer, false, true, false, false)` becomes an explicit replaceable-group end, a node end and two more group ends.

The edge cases are mostly about ordering. The applier check must still throw before any node work. Exactly one of `createNode` or `useNode` must run, after `startReusableNode` and before the set calls. The compound hash must still be skipped when it is unchanged. All three handler caches compare against one shared empty marker. The two `ImageRotateAction` handlers differ only in their last argument, 0 for the first state and 1 for the second, and that must not get swapped. The first handler still wraps the held action in an `ActionInvoker` of kind 6.

Alongside this, the icons the buttons show need to be real composables: close, done and rotate, in that order. The remaining unclear names in neighbouring lambdas need the same treatment so that the package compiles. That covers `SavedStateLambda`'s lifecycle parameter, `ComposableWrapperLambda`'s flow row call and `HistoryPreviewContent`'s two preview calls.

A test should host the animated content and check the following. Three buttons appear in close, done, rotate order. Clicking the first runs the held action. Clicking the second and third reaches `ImageRotateAction` with kinds 0 and 1 on the matching states. On recomposition with the same action and states, the handler instances stay the same object, and on a changed state they are replaced. Composition must also finish without group-imbalance errors, which pins down the closing sequence.